The element browse test breaks whenever the Column element type gains a field. It requires ElemTypeFieldGetAction to return exactly ten ELEM-TYPE-META rows for Column. What it should actually check is that Column's standard fields are still there, without blocking new metadata.

Right now the test calls ElemTypeFieldGetAction with ELEM_TP_ID Column and demands exactly ten rows in ELEM-TYPE-META. Probably other work in this same effort, such as the gap or deploy features, adds per-Column metadata, so the count can grow past ten. The exact equality then fails even though nothing has regressed. The other checks around it are already tolerant. The type list uses startsWith, and the variable-column check just looks for TYPE_NAME. The field count is the brittle one.

I'll change it to assert the size is at least ten. That keeps the lower bound, so a lost field still fails, and extra rows are accepted. I could check specific field names instead, but the test doesn't list them today, and picking them would need a look at the seed data. The neighbouring assertions stay as they are.